The click handling code (the ClickListener class) is cluttered with casts that restate types the compiler already knows. Examples are the fragment binding cast to NftCollectionsAlertSearchBinding, the portfolio edit field cast to AppCompatEditText, the portfolio cast to PortfolioKt?, and a second cast of the target to InfoBottomSheetFragment. These casts make the handlers harder to read and draw compiler warnings. The same cleanup is going on in other callbacks and fragments. Nothing a user sees should change. The code should just read as plain, well-typed Kotlin.

Several branches of ClickListener's onClick cast values whose static type already matches the cast target. In branch 6, fragment.binding!! is cast to NftCollectionsAlertSearchBinding before searchInput is read. In branch 10, binding.etEditPortfolio is cast to AppCompatEditText twice: once to call requestFocus and once to assign editText. In the notify-me branch, viewModel.portfolio is cast to PortfolioKt? before identifier is read. In branch 27, target has already been cast to InfoBottomSheetFragment on the line above, so smart casting makes the second cast before dismiss redundant. All of these are no-op casts, and they probably trigger "no cast needed" warnings.

My plan is to drop only the casts whose types I can rely on: the binding property on NftCollectionsAlertSearchFragment, the etEditPortfolio field on EditPortfolioInputView's binding, the portfolio property on the view model, and the repeated InfoBottomSheetFragment cast that smart casting already covers. I still need to check each of those declarations before removing a cast, because a wider declared type would break the build. I am leaving alone the casts that look less certain, such as target6.binding!! as LoaderBinding, because I have not confirmed that property's type. Behaviour must not change. The safe call on portfolio stays, so a null portfolio still produces a null identifier in the notify-me URL, and the null check on editText.text stays in place.

The same pattern appears in sibling classes such as ActionPortfolioCallback, ExitPriceItemView, and ApiSyncConnectionFragment, and they get the same treatment. A test can stay simple: the build compiles without the cast warnings, the search back button still hides the keyboard and goes back, and the portfolio field still gains focus and opens the keyboard.